The vehicle marker on the map no longer builds: its call into the selected-marker composable uses an old name and old parameters. The expanded marker should render again with the correct icon, coin visibility and animated size, and it should stay upright at normal scale.

Right now MarkerAnnotationUi calls selectedMarker with a MarkerUiState and passes speedLimit and size as separate arguments. The composable it targets is probably SelectedMarker now. That version seems to take the size inside MarkerUiState as a Dp and to want explicit rotation and scale. So I change the call to SelectedMarker and move the size into the state as animatedSize.animatedSizeDp().dp. I drop the standalone speedLimit, because showCoins = speedLimit > 0 already covers it. I pass rotation = 0 and scale = 1f so the expanded marker draws unrotated and at its natural size. Changing the composable back to the old signature would fight whatever else now depends on it. Related callers, such as the annotation view passing named hint, label, expanded, speedLimit and vehicleType, and the container setting show, are being updated alongside.

Edge cases are unchanged. Zero or negative speedLimit hides the coins, and any vehicle type other than MOPED gets the car icon. I still need to check that animatedSizeDp() returns a number and not already a Dp, or the .dp conversion won't compile. A test should check that a positive speedLimit shows coins and zero does not. It should also check that MOPED picks ic_moped and other types pick ic_car, and that the size follows the animation.